The ad web views set their background with a bare 0, and the permission checks compare against a bare -1. Readers can't tell that these mean "transparent" and "denied". Replace these magic numbers with the named Android framework constants so the intent is obvious and no one "fixes" them wrongly later. Behaviour must stay the same.

In AdWebView's constructor the web view is configured with setBackgroundColor(0). The same call appears on the web view that AdView builds. Zero as an ARGB int is fully transparent, but a bare 0 reads like "no color" or black. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent. That means AdWebView needs an import of android.graphics.Color. AdView probably needs the same import, and still needs a look for it.

In AdView, each checkCallingOrSelfPermission result is compared with -1. I'm keeping the equality-to-denied form rather than flipping to != PERMISSION_GRANTED, because the two are only equivalent while the API returns exactly those two values. Swapping in PackageManager.PERMISSION_DENIED keeps the logic unchanged. Any test should just confirm that transparency and the permissionsGranted and locationGranted outcomes stay as before.